AddToPlaylistDialog relies on unclear helper calls that no longer match the rest of the code. It opens the create-playlist dialog through `m()` and notifies the play service with a two-argument call. It should use the normal child fragment manager and the current service operation signature, so it builds and behaves like the other playlist screens.

When the last row is tapped, this dialog opens NewPlaylistDialog with `show(m(), null)` and returns without dismissing itself. The comment explains why: the dialog has to stay open so onPlaylistChanged can still reach it as the caller. `m()` is an unclear name. What matters is that the new dialog is attached under this one, and `getChildFragmentManager()` says that directly. It also matches how PlaylistFragment and SleepTimerFragment now show their dialogs, and how PlaylistOperationDialog reaches its parent through `getParentFragment()`. I still need to check how NewPlaylistDialog finds its caller, probably through the parent fragment.

Later, when the chosen playlist is the set currently queued, the dialog marks the queue invalid. It then calls `MusicPlayService.sendOperation(activity, "opraton_action_update_music_queue")` with no value. AddToListFragment and MusicDeleteDialog now pass an int, which is 0 for this operation. So I pass 0 here too and keep the misspelled action string exactly as it is. Other callers of the two-argument form still need a search.

A test should open the create dialog from the last row and check that it is a child of this dialog. It should also add a song to the current queue's set and check that the update operation reaches the service.